Setting a wallpaper from the gallery screens leaks resources and fails quietly. The asset stream passed to WallpaperManager.setStream is never closed. The MediaStore cursor used to look up an existing image is never closed either. When copying a photo into the public pictures folder throws, the only trace is a stack trace. A half-written file is left on disk and a URI pointing at it is returned. I want streams and cursors released, a failed copy cleaned up, and the user told that setting the wallpaper failed. This applies across all the gallery activities.

prepareWallpaperUri copies an asset into the pictures folder and broadcasts a media scan. If an IOException occurs, it only prints the stack trace and still returns the URI, so wallpaperFile may hold a truncated image. The set-wallpaper paths open an asset InputStream and hand it to setStream without ever closing it, both on the direct path and on the fallback inside the chooser branch. The share path queries MediaStore into wallpaperCursor and drops it once it has either found or inserted fileUri. Every one of these leaks a file handle or cursor each time the user taps.

In the copy catch I delete wallpaperFile and show a long Toast using R.string.failed_to_set_wallpaper. The URI still gets returned, so callers keep their current shape. I update the method's doc comment to say that no file stands behind the URI on failure. For the streams I wrap only the setStream call in try/finally and close in the finally block. That keeps the existing catch blocks, which reset wallpaperPending, exactly as they are, and it closes the stream whether setStream succeeds or throws. A try-with-resources around the open would be tidier, but it would restructure the surrounding try that owns the pending flag. If the open itself throws, there is nothing to close anyway. I close the cursor right after the insert decision and guard it for null, because the query can return null. The same pattern goes into the sibling gallery activities so they all behave alike.

A test should force the copy to throw. It should then check that the target file is gone and that the toast appears. It should also confirm that the stream is closed after both a successful and a throwing setStream, and that the cursor is closed on both the found and the inserted paths.